Fetching the ad image is wasteful: the whole HTTP response is copied into an in-memory buffer one byte at a time before the image is decoded. On constrained phones this is slow and doubles the memory used for each ad. The ad image should load straight from the response with less overhead.

Right now the ad fetch opens the connection from AdStatusFetcher, reads the input stream one byte per read() call into a ByteArrayOutputStream, and copies that into a byte array with toByteArray. Only then does it call Image.createImage on the array. So the encoded image sits in memory twice, in the buffer and in the copied array, and every byte costs a separate read call. On MIDP devices both the heap and the CPU are tight. Image.createImage already accepts an InputStream and reads it to the end itself, so the buffer adds nothing.

I'll pass the stream straight to createImage and drop the ByteArrayOutputStream import. The existing order stays: the stream is closed afterwards, the VservAdUrl header is read next, and the finally block still closes the connection. A malformed body should probably surface the same way as before, since createImage throws on undecodable data. A test should check that a normal image response still sets engine.image and engine.url.